The bookshelf screen, its recent-read header, the recent-read activity and the between-chapters ad all still inflate the old layouts. They should use the new "_a" variants of those layouts, so the shelf and ad screens pick up the revised look consistently wherever they appear.

BookShelfFragment inflates fragment_shelf_layout in onCreateView and adds shelf_recent_read_layout as the adapter's header. BookShelfFragment5000001 and RecentReadActivity inflate the same shelf layout, and AdBetweenChaptersLayout inflates ad_between_chapters_layout. The revised designs live in separate resources with an "_a" suffix. I am switching the references rather than editing the old XML in place, so the original layouts stay in the project. If I changed only one screen, the shelf would look different depending on which fragment or activity showed it, so every caller moves together.

The code keeps calling ButterKnife.inject and findViewById, for example on R.id.recent_layout, book_title and author. That means the new layouts must carry every view id the old ones had, and with the same view types, or injection and lookups will fail at runtime. I still need to check each "_a" file against the views these classes bind. A test should open the shelf, the recent-read activity and the between-chapters ad, and confirm that they inflate cleanly with the header in place.